The callback classes mark their parameters with unclear annotations, @NonNull2 and @Nullable3, rather than a standard nullability annotation. Tools and Kotlin callers do not recognise these. The parameters should carry the standard JetBrains @NotNull and @Nullable, so nullability is clear and the classes read consistently.

In UploadResultCallback, onSuccess takes a FileInfo and onException takes code and msg. All three are marked @NonNull2. Those classes have odd names and are not a recognised nullability annotation, so IDE inspections and Kotlin interop probably ignore them. The fix is to switch to org.jetbrains.annotations.NotNull and add the import. The annotation sits on the same parameters, and the method bodies stay as they are: updateStateDefault with Uploaded on success, and updateState with UploadFailed, code and msg on failure. I choose the JetBrains annotations over another library because these classes already use kotlin.Unit and Intrinsics, so that artifact is probably on the classpath.

The same replacement runs across the sibling callbacks. EncryptSecretCallback needs @Nullable in place of @Nullable3, because its value may be null. Once nothing uses the old annotation classes, they can probably be deleted, but that still needs checking. This change alters no behaviour, so a compile check is enough, with no new behavioural test.